The late-submission review test opens the allow sheet but never checks that the sheet comes up clean. A "Try Again" retry prompt could be visible and the test would still pass. The test should confirm the retry prompt is hidden when the sheet first opens, so a spurious error state gets caught.

Right now the test clicks tvBtnAllow on the pending card and waits until sheet(review) and its binding exist. It then goes straight to picking a date four days out through checkText. Nothing checks what the sheet actually shows on arrival. If the DateController came up in its retry or error state, the date flow might still work and the test would pass anyway. Sibling evaluation tests are picking up similar "nothing wrong on screen" checks, such as the noInternetLayout being GONE and the download progress not shown.

I'll add a single assertFalse that the view found by find(sheet.binding.getRoot(), "Try Again") is not shown, placed right after the sheet is obtained. I'm using isShown rather than getVisibility because it also accounts for hidden parents. This assumes find returns a view and not null; if the text doesn't exist in the layout, the test would fail with an error, which is probably acceptable to surface. The only other change is importing assertFalse.